The study area's download flows have no end-to-end coverage. Nothing checks that a lesson's handout downloads and opens from its row. Nothing checks that a file in a class type's data folder downloads and opens. Nothing checks that a recorded lesson picked on the batch-download screen actually downloads and then shows up in the download cache.

These are the paths students use to study offline, and a silent break in any of them would go unnoticed. I want tests that walk each flow the way a person would, from the first tap to the opened file or the cached lesson.

The study tests already cover the calendar, the schedule's chapters and rows, and the live and recorded players. Downloading is not covered. The handout list, the data folders and the batch-download screen each write a file and then hand it on, either to a viewer or to the cache screen. None of that is exercised. I want three tests in the same style as the existing ones. Each one launches the screen that the previous screen's intent names, waits for the text to appear and taps rows through `itemOf` and `withText`.

Storage comes first, because none of these flows gets past the permission step otherwise. The app asks for all-files access (`MANAGE_EXTERNAL_STORAGE`) rather than the ordinary storage permission, so that is the permission the test grants. I also point Robolectric's external storage at a temp directory through `ShadowEnvironment`. I keep that directory in a static field and create it only once. The reason is that the file provider keeps the roots it first saw. If each test made a fresh directory, later tests would produce paths the provider no longer recognises, and the open step would fail for reasons that have nothing to do with the app. Sharing one storage across the run matches how it works on a device.

The handout and data cases share a helper that grants storage, taps the file's row, asserts that an activity was started, and then walks the storage tree for a file with that name. I don't stop at "some intent fired". I read the file and check that its bytes start with `%PDF`, so an empty or error body fails the test. Each test also checks where the file landed: under `/Materials/` for a handout and under `/Data/` for a folder file. That pins the two directories apart.

One edge case concerns the rows themselves. They drop a tap that comes within 500 ms of the app's last tap, measured on the wall clock and not on the looper's clock. Idling the looper therefore doesn't help, and the helper sleeps 500 ms before the tap. The data test also needs to enter a sub-folder first. I open `ClassTypeDataActivity` with the same extras the category click listener passes, then tap "2023年真题" to reach the file.

The batch case is the longest. I invoke the head view's batch-download callback, launch `ClassBatchesDownActivity`, pick "第0讲 课程导学" and press download. The test is not on Wi-Fi, so the app asks about mobile data, and the test taps "继续". The download runs on main-looper time. Inside the wait I idle the main looper in 100 ms steps until the first item's `isDown()` is 2. After that, tapping the downloaded row should open `CourseCacheDownLoadActivity` rather than queue the lesson again. I assert that class name, launch it, and wait for the lesson to be listed. I need one new import for that class.

The fake data probably has to grow to serve these flows: a handout on the first lesson, a data category with a sub-folder and a PDF, and a downloadable recorded lesson. The calendar test's comment says today's five lessons must sit under the month, and h1200dp may no longer show them, so I raise that test to h1800dp. I also give the upcoming-lives test h1200dp, probably so its list still fits on screen. In the shared base, `tapLessonRow` should scroll the chapter list when the header or lesson is off screen, as a person would. In the news test, the issue count should come from the adapter instead of a fixed 2, because a question asked in the question bank now also shows up there.